The music preferences fragment keeps its view binding, and objects tied to its views, until the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, those views stay referenced and leak. They should be released as soon as the view goes away.

Right now PreferencesMusic clears _binding in onDestroy, and the comment above the property says it is valid until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as when it sits on the back stack. So between onDestroyView and onDestroy the binding still holds the whole view hierarchy. The same goes for mChosenMusic, mNotChosenMusic, mMusicChosenLayoutManager and mMusicNotChosenLayoutManager. Those are probably adapters and layout managers attached to the RecyclerViews, and they hold on to views or context too. The standard fix is to move the cleanup into onDestroyView and null those four fields there as well.

That requires those fields to be nullable vars. I still need to check their declarations, and any code that uses them after the view is gone. The binding comments need updating to say onDestroyView. A test should create the fragment, replace it onto the back stack, and confirm nothing leaks and that coming back rebuilds the lists.